The About screen's binding class is hard to read and maintain because it depends on helpers with opaque names. Its click listener class, the callback it implements, and the variable ids it checks in setVariable, in notifyPropertyChanged and in the three LiveData change handlers all have names that say nothing about their purpose. Neighbouring binding classes are getting readable names for the same kinds of things. This one should follow, so the click routing and variable ids can be understood at a glance. Clicks, variable setting and rebinding must behave exactly as they do now.

Today this binding implements a52.OooO00o. In the constructor it builds four listeners with new a52(this, n): version is 1, email is 2, privacy is 3 and agreement is 4. Each click comes back through OooO00o(int, View), which switches on that id and calls the matching AboutVM method. setVariable compares the incoming id against s5.OooOo0O before it calls setVm, and setVm notifies observers with the same constant. The logo, version and name LiveData handlers mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals s5.OooO0O0. None of these names tells a reader what it is. A reader has to look up the supporting classes to learn that one is a position-tagged click listener and the other holds the data binding variable ids.

I want to make each dependency readable in place. The listener type and its callback get names that describe the pattern, an id-tagged listener that calls back into the binding. The override becomes onItemClick. For the ids I switch to the generated BR class, so the vm check uses BR.vm and the whole-value check uses BR._all. That matches what the comments already describe as "the vm variable id" and "a whole-value change id", and it is the normal way binding classes refer to these ids.

The other binding classes are moving from b52 to ClickDispatcher.Callback2 with onViewClick. I could fold this file into that same type. The code points the other way, though. a52 and b52 are separate classes, and I have not confirmed that they share a callback signature or dispatch behaviour. So I keep a52 as its own type under its own descriptive name and do not merge it. ActMe also moves away from fully qualified names to an import, and I follow that import style here.

The main risk is the id mapping. s5.OooOo0O must equal the vm id in BR, and s5.OooO0O0 must equal the _all id. If either differs, setVariable would start returning false for the vm, or the LiveData observers would stop marking dirty bits and the screen would never refresh. I still need to check both values, and also that BR is present in com.rainy.base next to R and holds a vm entry. The four listener ids and the dirty-bit masks stay exactly as they are, and so does the invalidateAll call at the end of the constructor.

Outside this file, every other use of a52 and s5 needs the same renaming. That includes any place that implements the old callback name, because a stale OooO00o override would no longer compile against the renamed interface. I also need to check the FgAboutBinding base class and any layout or adapter code that refers to these types.

A test should show that setVariable with BR.vm stores the AboutVM and returns true, and that any other id returns false. Clicking each of the four views should reach clickVersion and the email, privacy and agreement handlers in the same order as before. Each LiveData change handler should set its own dirty bit only for BR._all and return false for any other field id.